In the invoice dialog, several controls seem to be wired to the wrong handlers. The bank account button probably starts a tax-ID (NIP) style action instead of letting the user choose a shop bank account. The amounts typed before printing and the due days may land in the wrong fields or be formatted wrongly. Each control should drive the field and action it belongs to, so invoices carry correct data.

Right now InvoiceDialog attaches FocusLostListener to paidField and NipButtonListener to bankAccountButton. beforePrintInit hands the number input a PaymentFormCallback, and enterDueDays uses a DaysCallback. The names alone suggest a mismatch, most clearly a NIP listener on a bank account button. I will point each control at the handler meant for it. bankAccountButton gets ShopAccountSelectListener, and paidField gets FocusLostListener2. beforePrintInit uses DecimalAmountListener, which writes the accepted number into the owner's cashAmountField formatted "0.00", so 12.5 shows as "12.50". enterDueDays uses IntegerAmountListener, which writes into paidField with no decimals.

Those listener classes are being adjusted alongside this work so they target the right fields, so I am changing wiring only and leaving the dialog's logic alone. The re-prompt loop in enterDueDays, which asks again until the days are 999 or fewer, stays as it is. A non-numeric field still throws there. I still need to check that FocusLostListener2 and ShopAccountSelectListener accept an InvoiceDialog owner, and that cashAmountField and paidField are visible to the listeners. Tests should show three things. Accepting a number in beforePrintInit puts a two-decimal string in cashAmountField. Accepting a number in enterDueDays puts a whole-number string in paidField. Pressing the bank account button starts shop account selection rather than the NIP action.